Several future-returning signatures in AssistantRequestUtils use the unclear type name `xle`, so readers cannot tell what they hand back or take in. They should be declared as ListenableFuture, matching the codebase-wide move to that type, so the async contract is obvious.

Today `callAndGetResult` returns `xle`. It returns whatever `dispatchingFunction.register(...)` gives, and the comment notes that this is the registration's future, not the registration itself. `describePlaybackState` takes three `xle` parameters for the synthesis, playback-start and playback-end futures. The name `xle` says nothing about being a future. The surrounding code is already moving fields, parameters and return types such as `getFuture`, `fetchPcp` and `getResponseWithFallback` over to `ListenableFuture`, so this file should follow for the same readability gain.

I'll change the return type of `callAndGetResult` and the `synthesisFuture` and `playbackStartFuture` parameters. For now `playbackEndFuture` stays `xle`, like the partial edits elsewhere such as `fetchFuture` in IntermediateBatmobileSource. Callers that still pass or expect `xle` need a look to confirm they compile, probably because `xle` is assignable to `ListenableFuture`. No behaviour changes, so a compile plus the existing tests around `describePlaybackState`'s output string should be enough.